The feedback view model's state and entry points have names that don't match what they do. The ticket list is called playlists, the category and details fields are called query and kind, the submit-success flag is flagC, and opening a ticket goes through applySearch. This makes the ticket tests and the code around them hard to read. The names should describe tickets, categories, details and opening a ticket, with behaviour unchanged.

FeedbackViewModel exposes `playlists` for the ticket list. `queryState` holds the category, defaulting to "bug", and `kindState` holds the details text. `flagA` marks a reply being sent, `flagC` marks a successful submission, and `query`/`lastQuery` track which ticket is open. `applySearch(uuid)` cancels any running search, clears the selection and loads that ticket's detail. The names look borrowed from another feature, so the tests read oddly: they wait on `flagC`, open a ticket with `applySearch`, and read `playlists`. I'll rename everything in place to `tickets`, `categoryState`, `detailsState`, `replySending`, `submitSucceeded`, `openTicketId`/`lastOpenedTicketId`, `openTicket` and `detailLoader`. That beats adding aliases beside the old names, which would leave two vocabularies. `flagB` keeps its name because I'm not confident what it means.

The rename has to reach every user. That covers submitFeedback and submitTixContinuation, the comment job's check that only clears the draft or reruns the detail load while the same ticket is still open, the file header comments, and the tests. Other callers, probably UI code, still need a look. The tests should still pin the same behaviour: creation sets `submitSucceeded`, clears the form and lists the ticket with its category. Opening it loads the selection. After a device-id reset the list is empty, and opening the ticket fails with "Failed to load ticket details" and no selection.